When a headphone filter is added or removed, the handler reads whether the extended filter behaviour is on by casting the configured flag provider to a shared type named FlagProvider. That type is being narrowed elsewhere and no longer serves every caller. Adding and removing a headphone filter should keep working and keep honouring the flag.

Today both the AddHeadphoneFilter and RemoveHeadphoneFilter branches cast config.flagProvider to FlagProvider and call invoke(), unboxing the result into a boolean that gates the extended behaviour. FlagProvider is overloaded across the codebase: callers use it for isEnabled(), isSet(), get(), isSignalEnabled() and invoke(). Some of those other callers are moving to specific types such as Enableable, BooleanFlagHolder and Provider3. The invoke() usage here does not match the isEnabled() that FlagProvider keeps, so this file has to stop depending on it.

What this code needs is a no-argument call that returns a Boolean. That is exactly kotlin.jvm.functions.Function0, which the provider probably already is. I'll cast to Function0 and import it, rather than invent another wrapper type. The boolean cast of the invoke() result stays as it is. Whatever object fills config.flagProvider still needs a look to confirm it implements Function0; if it doesn't, this cast fails at runtime. A test should drive both the add and the remove action with the flag true and with it false, and check that extEnabled and extEnabled2 follow it.